Permission requests across the app go through a local requester type that PermissionUtil returns. Its call names (onExplained/onGranted, rationale/result, an opaque scope.a) don't match the PermissionX library. PermissionUtil's activity and fragment builders should hand callers PermissionX's own mediator, so every call site uses the library's documented API.

Right now PermissionUtil.with(FragmentActivity) and PermissionUtil.with(Fragment) each build a PermissionRequester bound to the activity or fragment. Callers then chain an odd mix of names. CorePhotoFragment uses onExplained, onGranted and an unclear scope.a. WasteLoadUnloadActivity uses rationale, result and showRationale. Two callers wrap one feature with two vocabularies, and neither matches PermissionX. I could keep adjusting PermissionRequester, but the builder's only job is to produce a mediator. So I'll import com.permissionx.guolindev.PermissionMediator and return it directly, constructed from the same activity or fragment. That drops the local wrapper from this path and gives callers onExplainRequestReason, showRequestReasonDialog and request. The header comment should name the new return type.

hasPermission and the notification check stay as they are. Every caller of with needs rewriting to the library names. CorePhotoFragment and WasteLoadUnloadActivity are the ones I know of, but I still need to search for others. I also need to check whether PermissionMediator's constructors can be called from outside the library package. If they can't, I'll have to go through PermissionX.init instead. A test should confirm that both overloads produce a mediator and that the request callback reports allGranted correctly.